In the lambda dispatcher, the country-list callbacks cast items to an unclear country type and read its fields by single-letter names. The country list now emits the app's Country model instead. So the flag-image and name callbacks need to accept that model and read its flag address and name. Otherwise the casts fail when the picker renders.

Today cases 19 and 20 of LambdaDispatcher cast the incoming object to B5.c_2. Case 19 wraps field e in a p3.h_2 as the flag image model. Case 20 returns field d as the label. The countries query now goes through ConfigProvider, which maps every countryEntity row to app.country.model.Country, so these lambdas receive Country objects. The old cast would throw a ClassCastException.

I cast to Country in both cases and read flagPng and name by those names. Case 19 returns a FlagImage built from flagPng. FlagImage compares by flagPng, so equal addresses give equal models and the flag should not load again on recomposition. The null check Ka.l_2.f("it", …) stays as it is. The register events RegionSelected and EmailChanged now carry Country too, which fits this. A test should feed a Country into cases 19 and 20. It should check that case 20 yields the country's name and case 19 yields a FlagImage equal to one built from the same flagPng.